In ReviewedDocumentsFragment, the function that binds the title text from `getTitleRes()` into the title view is named as if it binds status text. This misleads readers, especially next to `bindStatusIcon`, which really does bind status. The name should say it binds the title, with no change in behaviour.

In `onViewCreated`, the observer for `viewModel.getTitleRes()` calls `bindStatusText`. That function looks up `findTitleView()` and sets its text to the localized, spanned string. When the id is 0 it sets the text to null, and its doc comment says the view becomes INVISIBLE. So the function is all about the title, but its name suggests status. That is confusing because `getStatus()` feeds a separate `bindStatusIcon`. The sibling binder, `bindSubtitleText`, follows its view model, so `bindTitleText` fits that pattern.

This is a rename only. The body, the 0-means-no-text handling and the `txtRes!!` on null all stay as they are. The function is private, so the only caller to update is the observer in `onViewCreated`. Nothing outside this class can reference it, so no other files change. Since behaviour is unchanged, the existing tests that title text binds from `getTitleRes()` are probably enough; no new test is needed.